The Oracle monitor carries several small bits of clutter. A File object gets built for the saved-state path and is never used. Each timestamp lookup creates a throwaway newFile instance just to read a file's modification time. Command and search strings are assembled through StringBuffer chains where plain concatenation reads more clearly. Compilers and IDEs flag these as unused variables and static access through an instance, and the noise hides real warnings. I'd like this code tidied so it builds without those warnings and reads more plainly, with monitoring behaviour left exactly as it is.

In the Oracle class, readOldObject creates a File named flo from the full saved-object path. Nothing ever reads flo, because the stream opens directly on the path string. In the downtime check, the code creates a newFile instance, calls lastModified on it for the RunnerTimeStampFile, then creates a second instance for RunnerLastDowntimeFile. Elsewhere, UpEvent already calls newFile.lastModified without an instance, so lastModified is probably static. Calling it through an instance is what draws the static-access warning. The other monitors (Network, TaskMonitor, the cluster monitor) and AbstractEvent follow the same pattern, and they are being cleaned the same way.

The fix is to call lastModified through the class and drop the nf variable altogether. I could keep the variable and just stop reusing it, but that still creates pointless objects and leaves the static-access warning in place. I'm also replacing the two StringBuffer chains in getState with string concatenation. The first builds the process-list command: RunnerProcessListCommand, then " -fu ", then RunnerOracleUID. The second builds the search key: underscore, dbInstName, then a trailing space. Concatenation produces identical strings, and the intent is easier to read.

Behaviour has to stay put. The downtime test still compares interval*1000 against the time elapsed since the timestamp file was last modified. Only databases not already DOWN get an event, dated from the last-downtime file. In getState, a process still counts only when the RunnerOracleProcessPreface text is found before the "_<instance> " match in the line padded with a trailing space. I'll check that File is still imported and used elsewhere in this class, since new File(tsFile).exists() remains, so the import stays. I also need to confirm that newFile.lastModified really is static, which the other call sites suggest.

A test should check two things. First, that getState builds the same ps command string and finds the same database entries for sample process lines, including instance names that share a prefix. Second, that a stale timestamp file still triggers DOWN events stamped with the downtime file's time, while a fresh one does not.